The login screen's version label always reads "1.5" because the value is typed directly into the activity. Whenever the app's version is bumped, the label goes stale unless someone remembers to edit it. The label should always show the app's real installed version name.

Right now `LoginActivity`, in its setup code after the views are looked up, calls `lblVersion.setText("1.5")` with a literal. That string has no link to the version declared in the build configuration, so it drifts silently every release. The Gradle-generated `BuildConfig` class in the app package already exposes `VERSION_NAME`, taken from the module's `versionName`. Reading that constant keeps the label in step with the build for free. I prefer it over querying `PackageManager` for package info, which needs a try/catch around `NameNotFoundException` for no real gain.

The only other change is importing `com.eldanix.suitcasetracking.BuildConfig`. I should check that `versionName` is really set in the module's build file. Otherwise `VERSION_NAME` may be null or empty and the label will show nothing useful. A simple test is to launch the login screen and check that the label text equals `BuildConfig.VERSION_NAME`. Then bump the version and confirm the label follows without touching the activity.